The hammer and dagger weapons keep their working state (hammer boom damage, dagger off-hand damage, combo timer, hit count, whether the wielder is falling) in one store shared by the whole world. With several players online, each player's tick or hit overwrites everyone else's. One player's wooden dagger can reset another's diamond-dagger damage, and two players' hits add to the same combo count. Each player should carry their own values, so that what one holds or does never changes another's hammer or dagger results. The tests should prove this with two players in the same level.

Right now the procedures such as HammerOnHandProcedure, DaggerOffHandOnTickProcedure and DaggerOffHandHitProcedure write HammerBOOMDamage, Dagger_OffHand_Damage, Dagger_Combo_Timer, Dagger_NumberOfHits and IsPlayerFalling into MapVariables, the world's saved data, and call syncData after each write. That store has one slot per name for the whole level. Whichever player ticks last decides the hammer damage for everybody, and every player's dagger hits go into one shared counter. The values describe a single wielder, so a world-wide home for them is simply the wrong scope.

I am moving these values onto the entity's own persistent data, through getPersistentData with doubles and a boolean under the same key names. I could have kept them in MapVariables as maps keyed by player UUID, but that keeps the syncData round trips and leaves stale entries behind when players leave. Persistent data already travels with the entity, so it is the smaller change. MapVariables shrinks to rapier_crit_damage alone, along with its read and save code. The Example printout has to read HammerBOOMDamage from the player. I still need to check whether any client-side code read the old synced fields, because nothing syncs these values now.

The tests must stop reading MapVariables for these values and pin down that they stay separate per player. In the hammer test I add a second player holding a netherite hammer. The first player cycles through every tier and is checked against their own data each tick. At the end the other player must still read 9. In the dagger combo helper I add a bystander with a wooden dagger in the off hand who never attacks. The attacker must still see 50, the hit count, and 6, the diamond value rather than the wooden 3. After one more tick the timer and hit count must be back at 0. Under the old shared store the bystander's tick would have clobbered the damage, so this test would fail there.

The save-and-reload test used to check hammer, dagger and falling values surviving in MapVariables. Those no longer live there, so the only world value left to exercise is rapier_crit_damage. A player holding a netherite rapier and off the ground hits a zombie, the data is saved, and a fresh level loaded from the same data must report 9.

The rapier test also needs attention. The old helper had a shield-blocking zombie take a real attack and used the player's ground state to toggle the crit, so the result depended on the whole vanilla attack path. I will post a CriticalHitEvent directly with an explicit critical flag. That leaves only the mod's crit handling in play, with no weapon damage to subtract. Once I do that, blocking becomes a separate parameter. The per-tier extras of 3, 4, 5, 3, 7 and 9 are checked against a zombie that is not blocking. Two cases stay at zero: a non-critical rapier hit and a longsword crit.

I am adding one more case: a critical rapier hit on a zombie blocking with a vanilla shield should cause no extra health loss. I need to confirm that the rapier's extra damage really is stopped by the shield in the handler, probably through the damage source it uses. If it is not, that assertion fails and tells me so. The CriticalHitEvent and MinecraftForge imports come with this.